The FloatingIconView animation properties, starting with the icon's horizontal translation, extend a base type with an unclear name and override single-letter methods. That makes them hard to read and maintain. They should use the readable float-property API whose setter and getter say what they do.

IconTranslationXProperty extends com.b.b.a_2 and overrides two methods that are both named a. One takes a view and a float and calls setIconTranslationX. The other takes a view and returns iconTranslationX. Telling them apart depends only on their signatures, and anyone reading FloatingIconView or the animators cannot see what they mean. I want this class to extend com.nineoldandroids.util.FloatProperty instead, overriding setValue and get. The behaviour stays exactly the same: the same setter is called and the same field is read.

This cannot be done in one class alone. The sibling properties (left, top, translationY, scaleX, scaleY) move to the same base. So do the FloatingIconView constants typed as that base, FloatAnimator.ofFloatProperty, and FloatPropertyUpdater, which must call setValue instead of a. Other callers of a_2 still need a look. A test should animate ICON_TRANSLATION_X and check that iconTranslationX follows the animator value and that get returns it.